The directory feed shows every card as a topic, whatever kind of card the server sends. Blog posts, "followed this forum" notices, liked chat photos, and the recommendation cards come out as empty or broken topic rows. The recommendation cards are suggested forums, suggested people, a forum's trending list and its blog list. The feed should show each kind as what it is, and the recommendation cards should keep the forums, users, topics or blogs they carry. Screens such as "see more popular" need those lists to show a forum's trending topics or new articles in full.

Right now the feed loader walks the "feeds" array of the response and turns every object into a Topic with GSON, without looking at it first. Each card carries a feed_type field. Blog cards, forum-follow cards and liked-chat-photo cards have their own fields, and the recommendation cards wrap a "data" array. Read as a Topic, they lose all of that. Nothing downstream can tell a blog from a topic, and the nested lists are gone.

The fix is to decide per card, by feed_type, what bean to build. I'll put that in one static method, card(JSONObject), so the loop only calls it. It stays package-visible and static, so it can be used and tested on its own. "blog", "like_blog" and "tag_blog" map to BlogListItem, and "follows_like_chat_photo" maps to LikePhotoInfoBean. "follows_forum_feed" and "follows_subforum_feed" map to FeedFollowForumBean. Its nested "forum" object needs TapatalkForum.getForum rather than plain GSON, so I set that onto the bean after deserializing. Anything I don't recognize still falls back to Topic, which keeps today's behaviour for the ordinary topic cards.

The recommendation cards need more care. For "recommend_forums", "people", "trendinglist" and "blogs", the card-level fields are snake_case: forum_id, forum_name, forum_logo and header_img_url. The model's own field names are feedType, forumID, forumName, flogo and fheaderImage, and of the card's names only forum_name is produced from them by the lower-case-with-underscores policy the shared GSON is built with. So I map the values into a small map under the model's names and run it through a plain new Gson() to get a FeedRecommendDataModel. Then I fill getDataList() from the "data" array. Forums go through TapatalkForum.getForum and people through UserBean.optUserBeanFromGroupTapatalk. Blogs become BlogListItem and trendinglist items become Topic. I'm assuming getDataList() hands back a ready list, not null; that needs a check in the bean. A missing "data" array simply leaves the list empty, because the loop guards against null. A card whose type matches two branches never happens, since no string appears in more than one branch.

The "see more popular" fragment will stop calling its own trending endpoint. With a forum, it loads that forum's feed page through FeedLoader and picks out the FeedRecommendDataModel whose feed type is "blogs" for type 1, or "trendinglist" otherwise. Without a forum, it shows the cached trending data. So getFeedType() has to round-trip correctly through the map-based construction, or that screen will show nothing. The list adapters that receive the feed probably need to handle the new bean types too.

Tests should feed a fabricated feed/list response with one card of each type. They should check that card() returns the right class for each feed_type, and that the follow bean carries its TapatalkForum. For the recommendation cards, they should check the model's feedType and forum fields and that each data list has the right element type and count. Unknown types should still come back as Topic.